Several parser and utility classes carry misspelled or awkward identifiers, such as a double-underscore ID tag constant, "SETTINGD", "TOWER_TOWER", and "OverLayIMage" paths. They make the code harder to read and search. I want these names cleaned up consistently, with no change in parsing behaviour.

In MultiCoverageParser the ID tag constant is named TAG__ID, with a stray double underscore. It still maps to "ID" and is matched with equalsIgnoreCase, so behaviour is fine and only the name is off. CoverageParser has the same constant under the same name. Other files have similar slips: TAG_SETTINGD_NAME, repeated TOWER prefixes, array variables named latitudeString or coverages that hold both halves of a split, and the DirectoryUtil methods spelled OverLayIMage. I'm fixing all of them in one pass so the naming becomes consistent, rather than leaving half the parsers different.

Each constant is private and its string value stays the same, so renaming it only touches its own file. The DirectoryUtil methods are public, so every caller has to be updated, including CoverageListActivity and CoverageTest. I'll search the project for the old names so nothing is missed. The existing tests should still pass without any change in what they check.